There is a new "level up" offer prompt that nudges users to add a card or set up Android Pay. At present we get no analytics on it. We want to know which of its buttons people press and which screens they view, so we can measure how well the offer does.

EventTracker already wraps analytics. AppsFlyer events go through AppsFlyerHelper, and simple named events go through trackEvent. Nothing covers the level-up offer's four actions yet: add card, not now, select Android Pay and set up Android Pay. Each action gets its own static method that calls trackEvent with a fixed name, such as "LevelUpOffer_AddCard-Button_click". That matches how the other button events here are named. I am choosing separate methods over one method that takes a string so that callers cannot mistype an event name.

Screen views are a different case. I want one Leanplum event, "Screen_View", with the screen name as a "screen" attribute. One event name keeps the screen data easy to group. Building the JSONObject can throw, so I catch the exception and log it with LogHelper. A tracking failure should never crash the UI. A test should check the exact event strings and the "screen" key. The offer's dialog code, and the shared prefs for the cash-or-card pop-up, still need to call these.